The view model builds launcher state inline and never groups home items by page, sorts the dock, or sets the readiness flag. Meanwhile the shared state builder is private and uses constructor names that probably no longer match LauncherState. State should be derived in one place so home pages, dock and readiness are correct.

Right now the view model's combine lambda constructs LauncherState directly. It passes apps, appsByKey, raw items, recent and wallpaper, so the per-page grouping, the dock filtering and the ready flag are never computed. combineLauncherState already does that work. It groups Home items by page sorted by position, leaves pages without items out of the map, and filters and sorts Dock items. It computes showSetup as wallpaper non-null and apps non-empty. But it is private, and it passes allApps, homeItemsByPage, dockItems, recentApps, wallpaperSet and needsTransparentShellSetup. Those names probably don't line up with LauncherState's current parameters: apps, homePages, dock, recent, wallpaper, ready.

I'll make the helper internal and fix the argument names. I'll reword the comment around ready, and have the view model call it. This keeps it a pure, testable function. Other call sites in the view model also need checking against renamed repository and icon APIs. A test should pin down that ready is false with a null wallpaper or an empty app list. It should also check that empty pages get no entry and that home and dock lists come back sorted by position.